The projection code passes node-kind masks to NodeTest and its MatchContext as bare integers such as 1, 2, 4, 16 and 255. Readers have to guess what each number means, and a wrong literal would go unnoticed. These values should read as named node kinds everywhere, with the same behaviour as today.

Several classes use raw numbers for node kinds. The element and PI match contexts and the attribute step matcher pass 2, 16 and 4 to the NodeTest.MatchContext super constructor. ProjectionCompiler builds "any" tests with 1 and 255 and switches on nodeTypeMask with case 1, 2 and 255. Step, ProjectingXMLReader and AbstractProjectingImpl do the same. The meaning depends on comments such as "mask 255 instead of mask 1". I'll use named constants on NodeTest (document, element, attribute, PI, any kind) rather than a new enum. That keeps nodeTypeMask an int, so the existing bitwise logic and the switch cases still compile, since the constants are compile-time. The axis masks on Step already work this way.

Each constant must hold exactly its current literal. If one shifts, matching silently changes, for example whether a content selector is needed. The same substitution has to go into every file listed. There is probably nothing new to test. The current projection tests should pass unchanged, and a small check that each constant equals its old value would lock that in.